The timeline editor reaches into its time-span views using field names that no longer describe what they mean. A span's selected state is really whether it can currently be edited and dragged. The pixel scale is a generic pixels-per-unit factor, and the total width is the upper bound the span may grow to. The span class is being renamed to match. The editor should keep behaving exactly as it does today.

The editor sets and clears a flag on each NvsTimelineTimeSpan. It does this when a tap hits exactly one box, in selectTimeSpan, in clearSelection, and in the clear-all loop that runs when there is more than one span. When it creates a span it copies pixelPerMicrosecond onto the span. It also sets a width made of the sequence width plus two handle widths. The span class now calls the flag editable, the scale pixelsPerUnit and the width bound maxWidth, so every reference here has to follow or it won't compile.

This is a pure rename, so I keep the logic identical. It still clears the others and marks the target editable, calls requestLayout, and then bringToFront. The clear-all path still calls requestLayout only on spans that were editable. The `true == box.editable` comparison and the missing requestLayout in clearSelection are left as they are so behavior doesn't drift. The editor's own field stays named pixelPerMicrosecond. Only the span-side name changes, because the editor really does work in microseconds.

Other places may still use the old names, such as the span's own onLayout or touch handling, or other callers of the span. I need to search for any remaining selected, pixelPerMicrosecond or totalWidth reads on span objects. A test should check three things. Tapping a single box makes it editable. selectTimeSpan leaves exactly one span editable. A new span's maxWidth equals the sequence width plus twice handleWidth.